After the overlay is shown, the helper keeps holding on to the Activity, and a tap-to-close setting from one call leaks into the next. Changing that setting later also changes how an overlay already on screen behaves. Each show should stand alone and release the Activity once it is done.

Right now `show()` reads the `activity` and `enabled` fields directly and never clears them. So the helper probably keeps the Activity alive after the overlay is up. The overlay's click listener checks `enabled` when it is tapped, not when the overlay is shown. If the same object is set up again for another show, or `enabled` is flipped later, the overlay already on screen follows the new value. And a `false` left over from a previous call quietly applies to the next one.

The fix is to copy both fields into locals at the top of `show()` and then reset the fields right away: `activity` to null and `enabled` back to true, which I take to be the default. The listener then closes over its own `closeOnTap` value. I reset before the `isFinishing` early return, so even a skipped show leaves clean state. A test should show a non-closing overlay, then check that the next show closes on tap and that the helper no longer holds the Activity.